The Migu URL fetch callbacks in MusicHooker take parameters named s and s1, and the logs print "s = " and "s1 = ". Readers can't tell which value is the response body and which is the error code or message. The parameters and their log labels should say what each value holds.

The anonymous callback in MusicHooker has onSuccess and onFailed among its methods. onSuccess(String s) logs the string and parses it as a JSONObject. Playback only goes ahead when resCode is "000000" and musicInfo has a non-empty listenUrl. onFailed(String s, String s1) logs both strings and calls dealWithMiguUrlFail(). The names s and s1 say nothing, so the log lines "s = …, s1 = …" are hard to read. I'm renaming them to result, errorCode and message, and the log labels follow the new names.

I'm doing this as a pure rename and keeping the method signatures, so the override still matches the interface. No logic changes. Reading the first failure argument as an error code and the second as a message is probably right, but I should check it against the interface's documentation. The same cleanup is worth doing for the single-letter s in the OperateHttpImpl responses and the dataList2 in OlympicMainFragment. No new test is needed beyond checking that it compiles and the log text reads correctly.